The constructors of the generated form, group and endless classes name their parent-section parameter inconsistently: theSupNode in some, parent or theParent in others. We want one descriptive name everywhere, so the code reads uniformly and grepping or reviewing constructors across classes is easier.

Form__BR59O has two constructors. The String-name one delegates to the String[] one with a null array and then wraps theName, and the String[] one passes everything to super. Both call the parent section theSupNode. Sibling classes such as Form__BR59K, the Group__ classes and the Endless__ classes use theSupNode, parent or theParent for the same role. The name theSupNode is unclear, and the variety makes the classes look more different than they are.

I'm choosing parentSection because it matches the declared type Section and can't be confused with a field or a superclass member named parent. The rename has to cover both the parameter declarations and their uses in the this(...) and super(...) calls. Behavior stays exactly the same. Delegation order, the late assignment of name and the node array size of 385 are untouched. A parameter rename changes no signature, so callers need no edits. A compile of every touched class, with the existing tests passing, is enough to confirm it.